The one-to-one call screen's presenter no longer matches the room listener and the device interface it depends on. Several methods it overrides or calls now go by other names, and the microphone is now exposed as "enabled" instead of "muted". Two behaviours are also wrong. A call starts with the microphone muted while the mute button shows it as live. A camera change started outside the confirmation path is never recorded as pending. The screen should follow the current interfaces, start every call with the microphone on, and keep the mute button in step with the real microphone state.

Today the presenter listens to the room through `OnRoomStateChangeListener` and drives the device through `FSAVCallContextManager.getInstance().getDevice()`. Methods on both have new names. On the device, `isHandsFree` becomes `isHandfreeEnabled`, `isCameraOpen` becomes `isCameraEnabled`, `enableCamera` becomes `setCameraEnabled`, and `setHandsFree` becomes `setHandfreeEnabled`. The camera and switch-camera failure callbacks now end in "Failed". Room members also report `isCameraEnabled`. For these I only rename the calls. Nothing about what they do should change, including the headset forcing hands-free off and video mode turning hands-free on.

The listener overrides need more care, because the new names do not describe their payloads well. The headset flag now arrives through `onCameraStateChanged(boolean)`. The old no-argument camera notification, which calls `handleCameraChange`, is now `onCallStart`. The empty room-state hook becomes `onMuteChanged(boolean)`. I can't tell why the names were chosen this way. I go by the shared test harness, whose recording listener treats `onCameraStateChanged(boolean headsetOn)` as the headset event, and I keep each body attached to the event it handled before. I leave the log strings as they are, including "onHangUpFinishCallback" inside what is now `onRoomDestroyed`, so logs stay searchable. The other renames are `onCallAccepted`, `onQualityChanged` and `onMemberStateChanged`.

The microphone is the real behaviour change. The device used to answer `isMuted` and take `setMute`. It now answers `isMicEnabled` and takes `setMicEnabled`, with the opposite sense. `toggleMute` used to pass `!isMuted()`, which means "mute if currently live". It now passes `isMicEnabled()`, which means the same thing. Inside `setMute`, I call `setMicEnabled(!mute)`. The old code then passed `!mute` to `view.setMuteState`. At call start it ran `setMute(true)`, so the device was muted while the view was told false. That is the mismatch users see. I change two things. The start-up runnable now calls `setMute(false)`, so calls begin with the microphone on, and I update its comment to match. The view now gets `mute` directly. I still need to confirm what `setMuteState`'s argument means in the view, to be sure the button ends up in the right state both at start and after toggles. Statistics still record only when muting.

The camera path has a gap in its bookkeeping. Both camera callbacks call `clearPendingOperation(2)`, and the 10005 confirmation path checks `isOperationIdle(2)`. But the start-up call to `setCameraEnabled(false)` never registers a type-2 entry, so a confirmation arriving during that request is not held back. I add the type-2 entry inside `setCameraEnabled` itself, before the device call, so every caller is covered. I need to check whether `isOperationIdle` already registers the entry when it returns true. If it does, the 10005 path would add it twice, and I need to see whether one clear removes both.

The `firstHeadsetEvent` branch clears the flag and holds an inner `if` with an empty body. I only rename the call inside it and leave its behaviour as it is.

Tests should use the new Robolectric harness and the pair call screen test. They should check four things. A call comes up with the microphone enabled and the mute button showing unmuted. Toggling mute flips both the device and the button, and toggling again restores them. A headset event with hands-free on turns hands-free off. A camera enable that fails still leaves camera operations unblocked afterwards.